The invoice screen talks to the local content provider through URI fields with cryptic one- or two-letter names. Nothing in those names says which table each one reaches. The provider now exposes one clearly named URI per table, and the invoice screen should use those. Sync, reset, list loading and change observation should all keep working exactly as before. This matters because each call has to name the table it means, so that reading or changing the invoice code does not depend on remembering which letter stands for which table.

Today the invoice fragment reaches its data through five provider fields: c, G, x0, b0 and c0. I can only tell what each one is by how it is used. c is queried for min_id, min_utp and utp with the selection "name='invoice'", and later updated with "name = ?" and "invoice", so it is the bookkeeping table that tracks sync positions. G receives the attribute value bulk insert. x0 receives activities and is queried for "mitp" ordered by "_id DESC LIMIT 1". b0 receives the invoice bulk insert and backs both the CursorLoader and the content observer. c0 receives invoice products.

The provider class now declares a named Uri for each table, built from the table name under the com.calbebex.sales.provider authority. The invoice code should reference those names. My mapping comes straight from the usage above: c becomes tablesUri, G becomes attributeValueUri, x0 becomes activityUri, b0 becomes invoiceUri, and c0 becomes invoiceProductUri. The projections, selections, sort orders and value arrays all stay exactly as they are. This is a rename at the call sites and nothing more.

Another approach would be to build the URIs locally with Uri.parse and the authority string, or to keep short aliases. I reject both. They would just add a second, divergent way to name tables next to the provider's own constants. Other fragments are being moved onto the same named fields: the estimate list already swaps a LABEL_CONTENT_URI reference for tablesUri. So the invoice screen should follow the same convention rather than invent its own.

A few edge cases need care. The reset path deletes from attributeValueUri with the bare selection "invoice". That string is not a normal where-clause. The provider probably interprets it specially for attribute values, but I still need to look at how its delete handles that table. The point is to pass the string through unchanged, not to reinterpret it. The activity delete uses "module = 'invoice'", and the invoice delete uses no selection at all. Both stay as they are. The observer is registered with notifyForDescendants set to true on the invoice URI. The provider says every write notifies the table's URI, so inserts and deletes on invoice should still wake the observer. I should confirm that invoiceUri is the exact URI the provider notifies on, not a sub-path of it.

Beyond this file, every other caller of the old field names must move in step, or the build breaks. The complaint and estimate fragments are already being updated, and a search across the project for the old identifiers should catch the rest. The ReminderReceiver call after inserting activities is unaffected; it still gets lastMitp.

For testing, I want to pin down the behaviour rather than the names. First, a reset sync should clear the invoice rows, the invoice-module activities and the invoice attribute values. After the bulk inserts, the invoice, invoice_product, attribute_value and activity tables should hold the fetched rows. The tables row named invoice should carry the new min_id and min_utp. The loader should return invoice rows, and a write to the invoice table should trigger the registered observer. Running this against the provider confirms that each renamed field still resolves to the same table the old one did.